The shared UI components (top bar, dialog, version field, Bluetooth card) have new parameter lists, and the "Update Devices" firmware screen still calls them the old way, so it no longer builds. Bring the screen in line with the current component APIs so the app compiles again. The screen should keep looking and behaving as it does today: title, back navigation, dialogs, firmware version rows and the Bluetooth prompt.

DfuView builds its Scaffold around CombustionTopBar with onActionButtonClick = null and showBackButton = true. It shows CombustionDialog(config = it) when state.dialogConfiguration is set, renders each product's firmware through VersionField(name, value), and uses BluetoothCard(warning, enableButtonVisible, onEnableBluetoothClick) when Bluetooth is off. Those components have been reworked. The top bar takes a commitButton slot and has no showBackButton flag. The dialog's config parameter is no longer passed by that name. VersionField expects text and version, and BluetoothCard expects description, isOutlined and onClick. LinkingView is being moved to the same revised APIs, for example containerColor on the top bar. Every call here has to follow, or the module won't compile.

I'm only renaming or dropping arguments at the call sites and keeping the remaining values, so the screen's content stays put. I'm not adding shims or default overloads to the components, because other screens are migrating to the new signatures. Two spots need checking. First, with showBackButton gone, the back button probably appears whenever onBackButtonClick is supplied; I need to confirm that in CombustionTopBar. Second, enableButtonVisible = true maps to isOutlined = true, which is probably a style choice rather than a visibility switch. I should make sure the card still offers a tappable enable action wired to onBluetoothEnableClick. A UI test should pin down three things: the back button is present and calls back, the Bluetooth card's click reaches onBluetoothEnableClick, and the version rows show their labels and values.